The phone-booking screen, reached from the home screen's make-phone entry, has no test coverage. Nothing checks that it lists the nearest two workers first, that "换一批" moves to the next two and wraps back to the first pair after the last, or that the call button opens the dialer. These are the behaviours a user relies on when booking by phone, and a regression in the paging or the dial action would go unnoticed. A test in the home jobs suite should pin them down.

The home jobs tests follow flows like booking a worker through to the result intent, but the phone-booking path from the home screen's c_make_phone entry is untested. MakePhoneActivity probably shows workers from the same fake backend the other tests use, two at a time in post_detail_listview, with tv_change_viewpoints paging through them and ll_dh_yy starting a call.

I'll add a test that clicks c_make_phone, follows into MakePhoneActivity, and waits until the list names are 王秀兰 and 吴师傅. Then I press 换一批 three times and expect 陈玉梅/刘桂芳, then 张建国/周丽, then 王秀兰/吴师傅 again. The third step checks the wrap-around, which is the edge case most likely to break: an off-by-one at the end would give an empty or short page instead of the first pair. Each step uses waitFor, because the list probably fills in asynchronously, and compares the whole name list so that order and page size are both checked. I reuse the existing helpers follow, waitFor and names and don't add new ones. The pair data has to match whatever the test backend serves, so that still needs a look.

Last, clicking ll_dh_yy should start an activity whose action is Intent.ACTION_DIAL. I check that through shadowOf(phone).getNextStartedActivity() and not a number, so the test doesn't tie itself to a particular hotline. The test only needs imports for Intent and MakePhoneActivity.